The country list adapter names its separator view variable `countrySeperator`, a misspelling of "separator" that no longer matches the `R.id.country_separator` resource it holds. The name should be spelled correctly so searches work and future readers are not misled. Behaviour must not change.

In the country list adapter's `getView`, the local variable that holds the `R.id.country_separator` ImageView is spelled `countrySeperator`. It is looked up through `ViewHolder.get`. It is then shown with `View.VISIBLE` when the position is `CountryCodes.getPrimaryCount() - 1` and `mFilteredData` is null, and hidden with `View.GONE` otherwise. The misspelling is only cosmetic, but it makes grepping for "separator" miss the two `setVisibility` calls. It also breaks the match with the resource id it refers to.

I'll rename it to `countrySeparator` at the declaration and at both `setVisibility` calls. It is a method-local variable, so nothing outside the method refers to it, and no other call sites need to change. The visibility condition, the resource id and the list selection stay exactly as they are. This is purely a readability cleanup, along the lines of renaming `linkedAccountsList` to `blockedUsersList` in the blocked users fragment. No new test is warranted beyond the code still compiling and the separator still appearing only after the last primary country in the unfiltered list.